Every request method in AlvedexHttpClientBase (get, post, postForm, postJson, uploadFile and the three download variants) first copies mToken into a local variable named token, then passes that variable to the securityToken header. The copy adds nothing. It is the same two-line ceremony repeated eight times, and it makes readers wonder whether some snapshot behavior is meant. Please tidy these methods so the header is set straight from the field. Behavior, header names and values, and the order of operations must stay exactly the same.

Each public request method follows the same routine. It calls init() first, because reset() may have set mClient to null. It then sets or removes Content-Type on mClient and adds securityToken to the client itself rather than to the single request. Between those steps, every method declares a local String token = mToken and passes token to addHeader. The local is read once and used once, on the very next statement or nearly so. Nothing reads it afterward, and nothing runs between the copy and the use that could change mToken from inside the method.

So the copy exists for no reason. I considered whether it could be a deliberate snapshot against another thread changing mToken mid-call. That doesn't hold up. The field is read exactly once either way, so the value that reaches addHeader is the same whether it goes through a local or not. A snapshot only matters when a value is read several times and those reads must agree, and here it is read once. The repetition is probably copy-paste from one method to the next. In get the copy even sits on the line just after init(), above the comment about headers, while in the others it comes after the Content-Type call. That inconsistency makes the pattern look incidental rather than designed.

I could pull the header setup into a shared private helper that takes the Content-Type. But uploadFile removes Content-Type instead of setting it. The download methods use plain "application/json", and postForm uses the form-encoded type. A helper would need a nullable or special-case parameter to cover all of that, which is more change than the task calls for. Inlining mToken keeps each method readable on its own and changes the least.

Edge cases stay exactly as they are. If mToken is null, addHeader receives null just as it did through the local. I am not changing that here, even though it may deserve a separate look. init() still runs before mClient is touched in every method. The Content-Type calls and the logger.d lines stay untouched, and so does the order of the header calls. Within each method the securityToken header is still added after the Content-Type call and before logging, as it is now. Nothing outside these methods refers to the locals, since they are method-scoped, so no other file needs to change.

A test should pin down that after each request method runs, mClient carries securityToken equal to whatever mToken held at call time. It should also check that Content-Type matches each method's expected value, or is absent for uploadFile. Ideally the test also calls reset() first, to confirm init() still recreates the client before any header is added.